When a user picks an app's icon for another app in the Customize picker, the choice is stored but the launcher keeps drawing the app's original icon. The launcher should show the picked icon wherever it draws that app, falling back to the normal icon when nothing is picked. Without this, the picker appears to do nothing.

Right now the picker builds its own IconGridContainer inline, inside the method that sets up the sections. Its loadIcon treats the item's drawable name as a flattened ComponentKey and asks the PackageManager for that activity's icon, returning null on NameNotFoundException. Because the container is a local anonymous object, only the grid cells can use it. Anything else that needs to turn a stored pick back into a Drawable would have to copy that lookup. The launcher's getAppIcon is that other place. It should consult the overrides in LauncherModelHolder, keyed by the app's ComponentKey string, and load the picked icon the same way.

So I am hoisting the container into a public static final field on CustomizeAppShortcut and handing it to IconGridItemContent in place of the local instance. TorritorLauncher can then reference it from Kotlin. A single shared instance keeps the picker's preview and the launcher's real icon from drifting apart, which is better than writing a second resolver. Edge cases: if the chosen app has been uninstalled, loadIcon returns null, and the Elvis operator in getAppIcon falls back to super, so an override that points at a missing activity shows the default icon. Tests should check that an override key makes getAppIcon return the other activity's icon, that a missing component falls back, and that the picker still shows the same icons.